The debug logging helper in com.zaltatro.common.utils is moving to a new name: Logger2 becomes DebugLog. Its members, anyLogEnabled, logDebugPair and logException, keep the same names. Every caller across the app has to move with it, including the regex-based red-song policy source, the composite policy source, the audition lyric page and the player recommendation code. Until they do, the build breaks or keeps the old name around. Logging behaviour and tags should stay exactly as they are.

Today RedSongRegexPolicySource logs through Logger2 in two places. Before matching, getPolicyImmediately logs the mixId, audioId, songName and hash. getPolicy logs the songName. Both calls sit behind the Logger2.anyLogEnabled guard and use the tag "PolicyRedSongRegexDataSource". The change is purely a reference update: swap the import to com.zaltatro.common.utils.DebugLog and call DebugLog.anyLogEnabled and DebugLog.logDebugPair with the same arguments. I keep the guard, the tag and the message text untouched so the logs still grep the same. The SwordProxy early returns and the RedSongRegexMatcher logic stay as they are.

I could keep a Logger2 alias that forwards to DebugLog. That would leave two names for one thing, though, and the whole point is a single name. So I update every call site directly: CompositePolicySource, AuditionLyricFragment, the recommend RequestCallback, AuditionApmTracker and the other files in the same sweep. I still need to confirm that DebugLog exposes anyLogEnabled as a static field reachable from Java, and logDebugPair and logException with the same signatures. There is no behaviour to test beyond compilation. A project-wide search for remaining Logger2 references is the real check, and the existing policy-source tests should pass unchanged.